The collection widget's row factory still targets the old tiny.lib API. It imports AppContext from the old package, holds its rows in a CursorList, and runs its grouped call-log query through the old query entry point. The rest of the app is moving to the renamed library packages and the DataSource result type. This factory has to follow so the widget keeps building and keeps showing one row per call-log group, newest first.

Today the factory keeps its rows in a CursorList<LogEntry>. getItems() loads it lazily: while items is null it calls updateData(), and if the query throws, items stays null so the next call tries again. updateData() runs a hand-written SQL string that makes one row per groupKey with groupCount and newCount, ordered by t.time descending, and passes it to logEntries.query(). The library now exposes AppContext under tiny.lib.misc.context, and results are typed as DataSource rather than CursorList, the same way LogsFragment and ContactsFragment are moving to DataSource. So the field, the getItems() return type and the import all become DataSource<LogEntry>.

Because this is raw SQL with an empty argument array and not a builder call, I'll route it through rawQuery on the log-entry store. I'm assuming that's the library's raw-SQL entry point that returns a DataSource; that signature still needs a look. I'm not touching the SQL text, the grouping or the null-on-failure retry, so the widget's rows should behave as they do now. The code that reads rows for the RemoteViews probably uses size and get-style access on items. I still need to confirm DataSource offers the same methods, and that whatever closes or releases items still compiles. A test should pin down that grouped rows come back newest first with the right groupCount and newCount, and that a failed query leaves items null so the next getItems() call retries.